Tests wait with hard-coded timeouts and fixed sleeps. The API failure report test polls collected analytics events against its own 5000 ms deadline, while other tests use different limits. This makes timing flaky and inconsistent. Every test should share one agreed wait limit, so slow machines behave the same everywhere.

Right now ApiFailureReportTest sends a VIDEO screen event through AnalyticsClient. It then spins on the test server's analytics events, sleeping 20 ms at a time, until the list is non-empty or a deadline of currentTimeMillis plus 5000 passes. After that it calls single() on the list. That 5000 is a magic number of its own. ProfilesTest waits up to 15_000, and other suites rely on fixed settles, so each test has its own idea of how long is long enough. I'm moving all of them onto the shared Screens.WAIT limit. ProfilesTest's waitFor and the reworked TvSettings, CollectionPage and Comments tests are doing the same.

Here the fix is small. I import tv.vhx.Screens and compute the deadline from Screens.WAIT. The polling loop and the assertions stay as they are. I'm not switching to a Screens polling helper here, because this loop waits on a background HTTP delivery in real wall-clock time, not on main-looper time. The test should still pin down that exactly one event arrives, with name "screen" and screen "VIDEO".